When a train is picked from the list on the "train from first" screen, the details show up as a toast, but the dialog shown during the lookup seems to stay on screen. It should close once the result arrives so the user can continue.

The existing test clicks the second list row and checks that the toast text matches the expected JSON for train 00101 at NDLS. The test says nothing about the dialog the screen opens for the lookup. Probably the activity shows a progress dialog before the request and never dismisses it once the response has been handled. That leaves the screen blocked even though the test passes. I still need to check the activity's callback and make sure the dialog is closed on the path that shows the toast. I should also check whether an error path has the same gap.

I will pin this down in the same test rather than a new one, because the toast confirms that the response was handled. Right after it, I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse and ShadowDialog imports.